When a region is picked, the province list opens the city screen using a bare literal request code. It only works because that number happens to equal the code onActivityResult checks for. The launch should use the same named request code that the result handler matches on, so the two cannot drift apart.

Right now, picking a region with cities stores them in `cities`, builds an intent for CityRecycleListActivty carrying the region, and starts it with the literal 100. In onActivityResult, I only act when requestCode equals code_request_city and resultCode is RESULT_OK. There I reuse the returned intent and add the chosen province under "province". The comment says the literal matches code_request_city. That coupling is implicit, so changing the constant would quietly stop city results from being handled.

The fix is to pass code_request_city to startActivityForResult. I considered keeping the literal and documenting it better. That still leaves two sources of truth, so I'd rather reference the constant directly. The comment then no longer needs to explain a coincidence, so I'll reword it. Behavior stays the same as long as the constant really holds 100, which I should confirm. A test should pin down that an OK result from the city screen reaches the branch and that the returned intent carries "province".